When a contact is removed or replaced by name, every raw contact that shares that display name is deleted. The data rows, though, go only for the first match, so other same-named contacts vanish while their rows are left behind. Deleting or overwriting one contact should affect only that one matched contact and leave any other contact with the same name untouched.

In both the delete path and the overwrite path of ContactUtils, the code looks up a contact by name. It takes the first row's id into lContactId, then runs two deletes. The raw contact delete filters on DISPLAY_NAME_PRIMARY equal to the name, so it removes every raw contact with that name. The data delete filters on RAW_CONTACT_ID equal to lContactId, so it removes data for one contact only. The existing comment even states this mismatch. The fix is to key the raw contact delete on RawContacts._ID equal to lContactId. Both deletes then target the same single record, and duplicates survive intact.

I prefer this over widening the data delete to match all same-named raw contacts, because the goal is to touch only the matched contact. This relies on lContactId really being a raw contact id. The data delete already treats it that way, but the lookup query's first column is worth checking. In the overwrite path, lContactId is still reset to -1 afterwards, so the insert still runs. A test should create two contacts with the same name, delete or overwrite one, and check that exactly one raw contact and its data are gone while the other stays.